The floating order-rating card has to keep working with the updated RatingSmileContainerView, whose listener is now set like a plain Kotlin property. The card should wire the rating listener the same way, so that it builds and matches the other views being migrated.

Right now setRatingListener looks up ViewIds.ratingSmileContainer through findCachedView, casts the result to RatingSmileContainerView, and passes the listener through a setListener call. The smile container's listener is probably exposed as a property now, so that explicit setter call is the wrong shape. I'll assign the listener property directly. It stays the same lookup and cast, so the behaviour is unchanged: it still throws if the layout has no view with that id or if the view is another type. The assignment is on the casted container, and the right-hand side is the method parameter, so the identical names don't cause any shadowing problem.

I'll also move the ViewIds import below the R import so the ordering matches the other views touched in this migration. Beyond that, I still need to check the other callers of setListener on RatingSmileContainerView. A test should check that a listener set through the card is the one the smile container actually calls when a rating is picked.